Switching between the mobile money screen's report, input and confirm pages goes through unclear single-letter calls rather than the support fragment manager. Each page should replace the page container with its fragment, under its usual tag, so the screen's flow works and can be tested.

Right now showReportPage, showInputPage and showConfirmPage each call c().a().b(container, fragment, tag).b(). What those single-letter methods do is unclear, and they probably don't match the support library API this FragmentActivity builds against. The intent is still plain: swap the fragment in mobile_money_page_container and tag it "MoneyTransferReportFragment", "MoneyTransferInputFragment" or "MoneyTransferConfirmFragment". I'll spell that out with getSupportFragmentManager().beginTransaction().replace(...).commit() in all three methods. I'll keep the same fragment fields, container and tag strings, because the broadcast handling looks up the input fragment with findFragmentByTag("MoneyTransferInputFragment").

Replace fits better than add, since only one page should sit in the container at a time. Plain commit is asynchronous. Anything that looks up a fragment right after switching pages has to wait for the transaction to run. One more thing needs a look: showReportPage is reached from a broadcast, and commit would throw if that ever arrives after the activity has saved its state. A Robolectric test should open the activity and tap new transfer, then check that the input page's views appear, that back returns to input, and that a payment result lands on the report page.